The search result screen has two behaviours that no test covers. One is the 现货 tab, which should list only products held in stock. The other is the 筛选 panel on the shop tab, whose options are 诚信商家, 诚盟行 and 开店5年以上. Each option should keep only the shops that hold it. A buyer relies on these to narrow a search, and a regression in either would go unnoticed today. I want tests that log in as a buyer, search 布, and check that each of these narrows the results correctly.

SearchJobsTest already opens the search result screen with openResult and a tab index. Its existing tests check the product list and the shop tab's 经营模式 filter. They use waitFor on hand.describe() and the showsIn(shops(), …) helper. Nothing exercises the 现货 tab, and nothing exercises the shop tab's 筛选 panel. That panel's options probably read fields like honesty, membership and years open from the server's shop data. A wrong mapping there would show every shop or none.

For the stock tab I open the product tab (index 0) and wait for 雪纺印花 75D so that I know the list has loaded. Then I tap tv_now_tab. After that 弹力牛仔布 10安 should appear and the chiffon should disappear. The test data probably marks the denim as in stock (productStatusQuo 0) and the chiffon as not, but that needs a look in the seed data. Checking both presence and absence matters, because a tab that ignores the filter would still show the denim. For the shop filter I keep one test with a table of option, kept shop and dropped shop, rather than writing three near-identical tests. 诚信商家 and 开店5年以上 should keep 绍兴华纺织造有限公司 and drop 广州锦绣布行. 诚盟行 should do the reverse, since the 锦绣 shop is the member.

The edge case is that the filter options may be multi-select, so state can carry over between rounds. Each round therefore opens tv_filtrate and taps tv_reset before choosing the next option and confirming with tv_ok. Otherwise a later pick would be tested combined with an earlier one. The assertion message is prefixed with the option name, so a failure says which filter broke.